Every place that asks ServiceLocator for a service has to cast the result back to the type it just named, as in (PictureService) ServiceLocator.findService(PictureService.class). These casts are noise repeated across many dialogs and components. Lookups should return the requested type directly, so callers need no cast.

Today SizeDialog, like DecorateTopComponent, EditPictureDialog, the render and image-source classes, and the rest, initialises its service fields with an explicit cast on ServiceLocator.findService. The cast exists because the lookup probably returns Object, or a raw type, even though the caller passes the exact Class it wants. The fix is to make findService generic, taking a Class<T> and returning T, so the compiler infers the type. Then I can drop the casts at each call site. Other options, such as typed helper methods per service, would cost more code for no gain. Some service methods also seem to return loosely typed values: ListPictureTopComponent casts pictureService.findById to Picture. I still need to check which service interfaces get generics too, since this cast can only go once findById returns Picture.

Inside the locator, the lookup result should go through clazz.cast, not one unchecked cast, so a wrong registration still fails at lookup time and nowhere else. Callers that get back a null for a service that is not registered behave as before. The build is the main check: every call site compiles with no cast and no new warnings. A small test should pin that findService(PictureService.class) returns an instance of that type.